The overview screens crash or misbehave when the selected year is missing. Opening a student's overview with no year passed in, or tapping "last" year when the index is already past the end of the year list, should not crash. Navigation should keep working.

In OverViewTypeStuActivity, the student row click forwards the year with yearObj.toString(). If yearObj is null, that throws a NullPointerException and the tap crashes the screen. I want the extra to still be a string, so I'll use String.valueOf(yearObj). It gives "null" instead of throwing. The receiving screen's parse of that text probably needs a look to confirm it fails gracefully. The "last" button also only stops when yearIndex equals yearList.length() - 1. If the index is ever beyond that, for example because the list shrank, it keeps incrementing and reads past the end. A >= comparison closes that gap.

The sibling overview activities share one or both patterns, so they need the same kind of null-safe and >= changes. OverViewStarActivity and OverViewStickerActivity also need a guard on a missing yearObj. Tests should cover two cases. A row click with a null year must not crash. Pressing "last" at or beyond the final index must leave yearIndex unchanged.